The hand-maintained data-binding classes for the PIN-change screen and its sibling screens use cryptic method names (I, y, requestUpdate) and pull the title view id from a third-party library's R class instead of the app's own. They should follow the standard binding naming (hasPendingBindings, executeBindings, invalidateAll) and resolve ids from the app's R class. This matters because the framework and callers expect those names, and relying on a library's id table is fragile.

Right now ChangePinBinding maps the title view through org.koin.android.R.id.title, which only works because that library happens to define an id named title. The app package's R has its own title id, and the layout should resolve against that, so I point slot 4 there. The overrides named I() and y() are the pending-bindings check and the binding pass. The base class is probably being renamed alongside this to hasPendingBindings and executeBindings, so these must match or @Override breaks. requestUpdate becomes invalidateAll for the same consistency. The sibling bindings (PinInputBinding, GalleryScanBinding, TokenOptionsBinding, LoginBinding) get the same treatment, so I keep the names uniform.

Behaviour must not shift. The constructor still calls the invalidate method last, after c0(root), so the full-rebind flag 2 is set once every field is assigned. The javadoc and comments still say y(), so they need updating too. Any other caller of requestUpdate, I or y still needs a look. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that the view in slot 4 resolves to the app's title view.